Several custom views, including the live portrait bottom bar, import opaquely named classes (`c.b.i0` as a nullability annotation, `c.j.d.b_2` with a method `h` for loading drawables). Nobody reading the code can tell what these do, and it ties the views to unclear packages. The views should use the standard AndroidX nullability annotation and drawable-loading helpers. Behaviour should stay the same.

Right now `LivePortraitBottomView` annotates the `attrs` parameter of its two-arg and three-arg constructors with `@i0`. It also loads the seek bar's progress drawable and its `R.mipmap.tip` thumb through `b_2.h(getContext(), res)`. From how they are used, `i0` is probably a nullable marker and `b_2.h` a context-based drawable lookup. The names are unclear, though, and I can't vouch for their exact semantics without checking. The natural replacements are `androidx.annotation.Nullable` and `ContextCompat.getDrawable`. Both are the well-known, documented equivalents, so I'll use them rather than wrap the unclear helpers in aliases. Control flow stays the same, including the `AppConfig.isTypeOne()`/`isTypeFour()` check that chooses nothing, and the enlarged touch area.

The same pattern shows up in `ProgramRightTipView2`, `PortraitTopView2`, `ProgramRightTipView`, `PortraitTopView` and `LandShareView`, so I'll change them together. Files that only use the annotation drop just that import. I need to confirm that the AndroidX annotation and core dependencies are on the classpath. I should also search for remaining `c.b.i0` or `c.j.d.b_2` references. A test should inflate these views from XML and check that the seek bar has non-null progress and thumb drawables and that the confirm buttons get the expected backgrounds.